The voice plans screen and the weather broadcast's anchor picker never learn which voices the server offers. They only show what is already in local state, so a fresh install has an empty plans list and no anchors to choose from. Both places should fetch the server's voice list, fill themselves from it, and keep the broadcast's current voice selected when it is among them.

Today VoicePlanModel tracks voice URLs per commodity and checks whether a voice file is present and downloads it in the background. It never asks the server what voices exist. That is why the plan list in VoicePlanActivityV2 and shopInfo in WeatherVoiceFragment6 stay empty unless something fills them by hand. The existing tests do exactly that, building ItemInfoBean plans themselves. I'll give the model one call that requests the list through HttpRequestBuilder with the "list"/"voices" parameter and hands the ServerShopPaidBean to a callback. Putting it in the model means both screens share the request and do not each build their own. Failures and a null body are ignored, so the screens keep whatever they already show.

The activity appends the items to its adapter, and to firstAdapter only those that pass hasValidPlan. It selects the current plan's voice, or the first item if that is absent. The fragment replaces shopInfo, filters planInfo.items the same way, and calls updatePlan. The tests switch to a ServerRule that serves three voices. They idle the main looper until the list fills, then check selection bounds and that picking "voice-warm" becomes the current plan.